Many static fields on GameCanvas have names that do not match what they hold. The mask of held keys is called keyReleased, the game phase is called volume, and the current menu is called menuFirst. The tests read these fields, so they are hard to follow. The fields should get names that say what they mean, and the tests should keep passing.

In this test, each pair in the map sends a key code through canvas.keyPressed and keyReleased, in both its negative and its positive form. After each call it checks GameCanvas.keyReleased, which holds the pressed mask and goes back to 0 on release. The name says the opposite of what the field holds. The field is the set of keys down, so I'm renaming it to keysDown and leaving keyState, the per-frame view of the keys, as it is. Keeping the old names and only adding comments would leave every reader to puzzle them out again.

The rename has to reach every reader. That means the other harnesses (press, hold, awaitMenu, awaitPlay) and the stage tests, which also read renamed fields such as gamePhase, currentMenu, busyFrames, endTextId and killCount. The string lookups through get(), like puzzleState and targetAmplitude, have to match the new field names exactly, because a typo there only fails when the test runs. The assertions keep the same values: the mapped code while the key is held, and 0 after release.